The sound card list binder is out of step with the shared owner header layout. The other card binders now use the header's renamed avatar and name views, `image` and `caption`, but this binder still uses the old names. Its circle-cover helper also declares a return type with an unclear name. The binder should build again and still show the owner's avatar and name in white. Tapping the avatar should still open that owner's package list, and the cover should still be circle-cropped with the ring.

Right now the binder sets the owner avatar through `statusInclude.ownerAvatar` and the name through `statusInclude.ownerName`. It colors the name with `R.color.white` via `UiUtils.getColorCompat`. A click on the avatar starts `PUPackageListActivity.createIntent` with the owner id. The image, poem and entire-image binders now reach their owner header's views as `image` and `caption`, so the included header layout most likely exposes those names now, and this binder's references to the old names no longer match. I'll switch all four uses to `image` and `caption`, including the click listener, and keep the calls, the white color and the intent as they are. `DossierCardBinder` uses `avatar` and `name` on its `ownerInfo`, so that is probably a different include, and I won't generalise from it.

`createCircleEffect` returns whatever `CompositeTransform.of` builds, but it declares `d_2`, a type whose meaning is unclear. I'll declare Fresco's `Postprocessor` instead and import it. I still need to check that `CompositeTransform.of` really returns a `Postprocessor`, and that the caller hands it to an image request that expects one. Otherwise I would need a cast or a different type. A test should bind a sound card and check three things: the avatar URL reaches `image`, `caption` shows the owner name in white, and tapping `image` launches the package list for that owner id. It should also confirm the circle effect can be attached as a postprocessor.